Choosing a language from the main menu's own language entry should switch the menu itself to that language: its title and its entries, such as "All" and the vehicle list. Today only the login screen's language choice is checked, so it is unknown whether the menu follows the choice. Users who change language after logging in should not see the old language.

The account screen tests already check that the login screen's button text follows the chosen language, including tapping the current one again. Nothing checks the same flow from the menu in FeatureActivity1. I suspect the menu probably keeps its old title or entry texts after the choice, because it is built once when the menu loads its companies. That needs a look in FeatureActivity1 before I settle on a fix. I want a test that reaches the language entry the way a user does. The entry sits low in the menu, so the test has to scroll to it before clicking, then pick "English".

To write that test without copying code, I am moving three helpers into AppTestBase. FleetListTest has a private menu(...) that logs in and waits for FeatureActivity1.companySelected. It becomes logInToMenu, and FleetListTest switches to it. StartLoginTest has private scrollTo and find helpers. They move up too, and their now-unused imports go. The test should check that the menu title equals the English menu_title, and that the shown texts include the English menu_all and core_menu_vehicle_list. The expected strings come from the English resources, not hard-coded text. It uses the manager account.